The mobile network disabling manager registers and looks up its disablers (APNdroid, JuiceDefender, the built-in 3GW disabler) using bare integer keys like 1, 2 and 3. Nothing ties those numbers to the disabler type values the settings code uses, so a reader has to guess the meaning, and the two can quietly drift apart. The keys should be expressed in terms of the settings' disabler type identifiers, so registration, lookup and settings stay consistent and readable.

Right now the registration methods put each disabler into disablerMap under a hard-coded integer: APNdroid under 1, JuiceDefender under 2, and the G3WNetworkDisabler under 3. It is only registered when the SDK level is below Lollipop. getBuiltinDisabler then fetches key 3 through getDisablerById and casts it. The comments even have to explain "key 3", which shows the number carries meaning the code doesn't state. The ids are presumably the same values stored in settings to say which disabler the user picked. So I want the map keyed by SettingsMgr.ADT_APNDROID, ADT_JUICE_DEFENDER and ADT_BUILTIN. That makes the link explicit, and a change in one place can't desync the other. I'll check that those constants already exist in SettingsMgr with values 1, 2 and 3. If a value differed, stored preferences would suddenly resolve to a different disabler. Renumbering is not what this should do.

An enum or a separate constant set local to this class would be another option. But the settings side already owns these identifiers, and a second set would recreate the duplication I'm removing. Behaviour should stay the same: on Lollipop and later, the built-in key is still never put, so getBuiltinDisabler still returns null. The existing comments stay accurate in meaning, though "key 3" could read as the built-in key. A test should pin down that each disabler is retrievable by its SettingsMgr constant. It should also check that the built-in lookup returns null on Lollipop and later.